DialogContent stores and accepts its settings holder as the opaque n4.h_2 type. The value is really a DataStore. The neighbouring composable lambdas and the renderers they forward to are moving to androidx.datastore.core.DataStore. This class needs to match them so the settings object passes through with a clear, consistent type.

Right now DialogContent declares its settings field and the matching constructor parameter as n4.h_2. The other lambdas that carry the same object use the same unclear type: ScaffoldLambda, CalendarCardContent, CalendarDialogContent, CalendarDayContent, and the ContentLambda cases that call xj.Screens.Content and z7.a_2.k. All of these are switching to androidx.datastore.core.DataStore. If DialogContent keeps n4.h_2, then whoever builds it would have to hand it a different type from what the rest of the chain now uses. The simplest fix is to change the field and constructor types in place rather than add a wrapper or a second constructor.

No fields are reordered or renamed, and onDismiss, enabled, holder, colors, flags, onConfirm and the changed ints keep their meaning. I still need to check the call sites that build DialogContent, and the renderer it invokes, so that both use DataStore. Any remaining n4.h_2 casts there would fail to compile. A test should confirm that a DataStore passed to DialogContent reaches the renderer as the same instance.